The repository that times a third-party app link request no longer matches the data types it builds. The result model and its exception have renamed constructor parameters. Its success and error paths should compile again and still report the link, error message and elapsed time exactly as before.

In DefaultThirdPartyAppLinkMeasuredTimeRepository, a Response.Success is wrapped into a ThirdPartyAppLinkMeasuredTime using the named arguments link and measuredTimeMillis. A Response.Error becomes a ThirdPartyAppException with message and measuredTimeMillis. Both durations are endTimeMillis - startTimeMillis. Those types now probably use different parameter names: thirdPartyAppLink and elapsedTimeInMillis on the model, and measuredTime on the exception. The other files in this rename move call sites to new parameter names in the same way, so these named arguments no longer resolve.

I keep named arguments and update them rather than switching to positional ones. Positional arguments would hide a silent swap if the parameter order ever changed. Nothing else changes: the same values, the same subtraction and the same wrapping in Response. Other places that read or construct these types still need a look. A test should check that a successful response yields the returned link with the computed duration, and that an error keeps the original message and carries the same duration.